When the settings screen is shown for a chosen billing target, the launched effect should open the billing section and start checkout session verification for that sku. The current effect does not do this job, so the billing flow stalls on that path.

Right now the composable keys an effect on `currentSection`, `target` and `resolvedSectionViewModel`. It builds a `VerifySessionEffect` from those three plus a null continuation, remembers it in the composer slot, and casts it to `K5.d_2` to launch it. The job I want is done by `BillingSelectCoroutine`, which takes the sku, the `SubscriptionViewModel` and a `MutableState<AuthResult>` section. That class currently extends `SuspendLambda` and implements `Function2`, so it must be changed to extend `D5.j_2` and implement `K5.d_2` to fit the slot's cast.

I'll swap the import and construct it with the same arguments and the same null continuation. `currentSection` needs an unchecked cast to `X_2<AuthResult>`. That is probably sound only if this state really holds an `AuthResult`, so I still need to check where `currentSection` is created. Verification probably goes through a new `VerifySessionCoroutine`, which will skip a session id equal to the view model's last verified one. A test should pin down three things: an unchanged key reuses the slot, a changed sku or section builds a fresh effect, and returning to the screen does not verify the same session twice.